In a scrolled list, the separator line under an item drops out whenever that item is the lowest one currently on screen, so lines flicker in and out while scrolling. Only the list's actual final item should have no line. Every other item should show one, wherever it sits on screen.

Right now onDraw in ColorLineDecoration loops from index 0 up to childCount - 1, exclusive. That means it never draws for the last attached child. Attached children are only the views currently laid out, not the whole adapter. So when the list is partly scrolled, the bottom visible row loses its separator even though more items follow it. getItemOffsets already reserves lineHeight below every item, so the gap is there but left blank. The childCount == 1 early return stays as it is.

The fix is to loop over all children and skip a child only when getChildAdapterPosition(child) equals state.getItemCount() - 1. That ties the rule to the data rather than to the view hierarchy. I'll also reword the getItemOffsets comment to say "last item" instead of "last attached child."

A test should scroll a list longer than the screen. It should check that the bottom visible row gets a line, and that the true final item still does not.